The post detail screen, with the post and its comments, is hard to read and does not behave well. It extends a base class with an unclear name and calls the toolbar, back-arrow and image-cache methods through unclear short names, unlike the app's newer screens. Pressing back also goes wrong: whether it cancels a reply depends on the comment input area, not on whether a reply is in progress, so users probably can't leave the screen with back. Back should cancel only an active reply.

Right now DetailArticeActivity extends c_2 and sets up its toolbar through a(...) and g().b(true). On teardown it calls g_2.a(this).h() and, on a separate thread, g_2.a(...).i(). Those are Glide's memory and disk cache clears behind unclear names. AboutActivity is getting the same readable calls, and screens like PostActivity and NoticeFollowActivity extend BaseActivity. So I move this screen onto BaseActivity and spell out setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Glide.get(...).clearMemory() and clearDiskCache(). The disk clear stays on its background thread, since Glide expects it off the main thread. I'm assuming BaseActivity is an AppCompatActivity underneath, so the support action bar calls resolve. That still needs a look.

The real bug is in onBackPressed. It tests commentLayout.inputLayout for VISIBLE before calling cancelReply(). The input area is probably visible whenever comments can be written, so back would keep cancelling a reply that doesn't exist and never reach super.onBackPressed(). What marks a reply in progress is the replyTo view, so I test that instead. I also have to check that ListCommentLayout exposes replyTo as an accessible field, and that cancelReply() hides it. If it doesn't, back would stay stuck after one cancel.

A test should check three things. With a reply started, back cancels it and the activity stays open. A second back, or a back with no reply, finishes the activity. The toolbar shows the up arrow and the post title.